The gesture screens' tests check toasts and behaviour but not the words the buttons show. On the set-pattern screen that is the "跳过" skip label. On the pattern login screen it is "忘记手势密码？" and "切换账号". If these labels go missing or turn wrong, users can't tell how to skip, recover, or change account. The tests should catch that.

Today GestureTest signs in and reaches SetPatternPasswordActivity. It draws a pattern and expects the toast "请再次输入密码". Later it starts at SplashActivity, reaches PatternLoginActivity, draws a wrong pattern and reads tv_notice. Nothing asserts the text on tv_jump, tv_forget or tv_change_account. A layout or string-resource mistake that blanks them would still pass. The main-screen tests are getting the same kind of check, for the home buttons and the "关于" entry.

I want plain assertions on each TextView's text. I look each one up by id and compare getText().toString() against the exact Chinese string. The full-width question mark in "忘记手势密码？" has to match exactly. The set-screen check goes right after the instanceof check, before any drawing. The login checks go before the wrong-pattern draw, so they read the screen as it first appears. The views are probably TextViews; if any is a plain View, the cast fails and that still needs a look.